A RoamFlipController whose layout declares wrap_content or match_parent for its width or height does not work. Only explicit dimensions are read, so these sizes end up as -1. The flip views and the screenshot bitmaps then have no usable size and the flip animation cannot render. The controller should also work with wrap_content or match_parent and take its real size once it is laid out.

The constructor reads android.R.attr.layout_width and layout_height with getDimensionPixelSize and a default of -1. A wrap_content or match_parent value is not a dimension, so the existing comment says viewWidth and viewHeight fall back to -1. Everything sized from them is then broken: the flip views and the screenshot bitmaps. Switching to getLayoutDimension keeps explicit sizes as they are and returns -2 or -1 for the keyword values. Any negative result then means the size has to come from layout. Parsing the keywords myself would only tell me the intent, not a number, and the real size is only known after the parent measures the view.

So I'll override onFinishConstruction, which I assume runs once the control has been laid out; that timing still needs a check in RoamRelativeLayout. If either dimension is negative, I take getWidth and getHeight. I then resize flipViewTop, flipViewBottom, flipViewSecondary, flipViewShadow and flipViewShadowSecondary to the full width and half the height, and call requestLayout. Explicit sizes skip this path. setSize is left untouched. A test should inflate the controller with match_parent and with wrap_content and check that the flip views end up at the laid-out width and half height. It should also check that an explicit dp size stays exactly as declared.